The method that retrieves a document's formats from Dokusi takes a generic Documento, but its parameter is still named docPapel0 in both the interface and the implementation. That name suggests a DocumentoPapel0 and misleads readers. The parameter should be named to match its actual type.

In the service implementation, recuperarFormatosDocumentosDokusi accepts a Documento called docPapel0. It only reads getOidDokusi() to build the document ID for retrieveDocumentFormats. The name probably carried over from neighbouring methods such as descargarDocumentoDokusi, which really do take a DocumentoPapel0. Next to those methods, it suggests this one also works on the paper-document subtype, which it does not. I'll rename the parameter to documento, matching its declared type. I'll keep the type as it is, and I won't narrow it to DocumentoPapel0, because the method only needs the Dokusi OID and should keep working for any Documento.

The interface DokusiService declares the same parameter name, so I'll rename it there too to keep the two consistent. This is a pure rename, so callers, the method's behaviour and its error handling through ManagerErrors stay unchanged. No new test is needed. It is enough that the project compiles and that existing tests of this method still pass.